Logging out should clear everything left over from the previous user: the cart badge, the order form's chosen consignee address, the shopping-cart fragment's state and the home page's refresh flag. Several of these static fields are being given new names across the app, and the logout reset must keep working afterwards.

On success, the logout callback resets `AppGlobals`. It sets `MainActivity.cartCountText` to "0" and hides it, nulls `WriteOrderFormActivity.cachedOrder`, zeroes `pageCount` and clears `FragmentHomeShoppingcart.isLoaded`. Then it updates the home shopping icons, writes "null" as the login token, finishes the activity and sets `Fragment_HomeHome.needRefresh`. The owning classes are renaming these fields, so every reference here has to follow or the callback will not compile. I'll keep the same sequence, including setting the refresh flag after `finish()`, and only swap the names rather than add a shared reset helper.

The address needs more than a rename. The address adapter keeps the order form's selection in a static that it dereferences whenever it is non-null, and it may replace that object with a matching row. Logout should null that same static. Otherwise the next user could probably start with the previous user's consignee preselected. I still need to check whether the shopping-cart flag I reset here means the same as the old `isLoaded`. A test should log out and then check four things: the badge reads "0" and is invisible, the consignee address is null, `pageCount` is 0, and the home refresh flag is true.